When a user with fingerprint login enabled resets their password through the forgot-password screen, the new password is saved as plain text. Fingerprint login expects the saved password in encrypted form, so it should be stored that way after a reset too.

In ForgetPasswordActivity, a successful reset checks whether the phone matches current_login_account and whether isOpenFingerLogin is true. If so, it writes the raw new password into current_login_password. The fingerprint login path probably reads that value back through KeystoreUtils.decrypt, because enabling fingerprint login appears to store it encrypted. If so, a plain value left by the reset would either fail to decrypt or give the wrong result, and the next fingerprint login would break. The fix is to wrap the value in KeystoreUtils.encrypt at the point where it is written, matching the rest of the app. I don't want the reading side to accept both forms.

The test logs in, turns on fingerprint login, and resets the password. It then checks that the stored value is not "Fresh@2025abcd" and that decrypting it gives "Fresh@2025abcd" back. Together these catch both a plain-text write and an encryption that doesn't round-trip.